Importing a spreadsheet gives wrong or failing results in three cases. When the header row has a blank cell, every header after the gap lines up with the wrong column. Formula cells that produce numbers are not converted to their computed value the way other cells are. A sheet with a header but no data rows crashes at the end of parsing. All three should work so that real-world workbooks import reliably.

The header loop adds each cell's text to `headers` in iteration order. The comment says a header's position in that list is later used as the column index through `cellAt(idx)`. The row's cell iterator probably skips cells that were never written, so a blank header cell leaves no entry. Every header after it then sits one slot too early and maps to the wrong column's data. I'll pad `headers` with empty strings until its size equals the cell's `getColumnIndex()` before adding the text. That keeps list position equal to column index without changing how `cellAt` looks values up. Trailing blanks don't matter because nothing indexes past the last header.

In the numeric branch, the date and "#" formatting read `cell.getNumericCellValue()` directly, even though an evaluated `cellValue` is already there. For a formula cell, that bypasses the evaluated result the surrounding code relies on. I'll read `cellValue.getNumberValue()` in both the date and the decimal paths. I'll leave the `DateUtil` date check on `cell` as it is, because the check depends on the cell's format rather than its value. The formatting itself, including the half-even rounding of "#", stays the same.

The debug print after parsing calls `rows.get(0)` without checking, so a sheet with only a header row throws. I'll guard it with `rows.isEmpty()` and print null in that case. Tests should cover a header row with a gap, a numeric formula cell, a formula formatted as a date, and a sheet with only a header row.